When two editor tab components are rendered on the same page, each one emits its own global `pageIds` array. The later script overwrites the earlier one, so the first component's tabs show or hide the wrong pages. Each tab set should keep its own list of page ids so several can share one page.

The renderer writes an inline script holding a top-level `var pageIds = [...]` and a show-page function. That function's name already carries the client id, with ':' replaced by '_'. The function reads `pageIds` as a global. The function is unique per component, but the array is not. A second instance redeclares `pageIds`, and every show-page function then loops over the last component's ids.

The fix that needs the least change is to give the array the same client-id suffix the function uses, giving `pageIdsf_editorTabs`. Inside the function I declare a local `pageIds` that points at that suffixed global, so the existing loop body stays as it is. Wrapping everything in a closure or an object would also work, but it would reshape more of the emitted script. I reuse the same `replace(':', '_')` so both names match exactly. The test's expected string for the array declaration has to change to the suffixed name. The onclick and hidden-field assertions should stay the same.